The dashboard composables end statements and blocks with semicolons, including after closing braces, which is not idiomatic Kotlin. Remove the stray semicolons from the summary cards and the filters section so the code reads cleanly. Behaviour and layout should stay exactly the same.

In SummaryCardsItem, each SummaryCard call ends with a semicolon, and the enclosing block's closing brace has a semicolon after it too. FiltersSectionItem has the same habit after SectionTitle, the search field, the grid contents, the Text inside FilledTonalButton and several closing braces. Kotlin accepts these as empty statements, so nothing breaks, but they are noise and linters flag them. Deleting them is purely lexical. The composable calls, their arguments, the remember-keyed onClick lambdas that set selectedStatusScope to "open" or "closed", and the "Tempo medio" card without an onClick all stay as they are.

I'm doing this by hand in both files rather than through a broad reformat, so the existing comments and argument layout stay put. The edge case to watch is that no semicolon is separating two expressions on one line, where removing it would change parsing. Each one I'm removing sits at a line end, so it's safe to drop. A test doesn't need new assertions. It only needs to check that the cards and the filter reset still update selectedStatusScope and the related state as before.